The search results for single stories and for albums do not page reliably. Scrolling to the bottom should add the next page of results. If the network drops, the footer offers a retry, and that retry should start cleanly from the first page, with more pages still to come. Today a retry after paging can pick up the wrong page. Rows for a new page can also change the list the screen is showing before the main thread gets to them. I want both result tabs to behave correctly, with tests that hold this in place for stories and albums alike.

Each result fragment keeps a page counter next to its list. In the album fragment, loadStories clears storyList before a full load but leaves currentPage as it is. PageLoadTask adds each parsed GedanInfo to storyList from doInBackground, and the adapter holds that same list. So a retry after paging clears the rows and then carries on counting from the old page. Meanwhile the background thread changes a list the RecyclerView may be reading. The story fragment clears musicList in the same way without resetting currentPage. Its LoadMoreTask has the same shape, so it probably has the same problem.

In the fragments I reset currentPage to 1 right where the list is cleared. Every full load, first load or retry alike, goes through that point, so no retry path can skip the reset. I would rather not put the reset in the footer's click handler. For the paging tasks, I collect each page into a list owned by the task and append it in onPostExecute, before setStories or the adapter update runs. Making the shared list synchronized would not be enough, because the adapter would still see its size change between layout passes. I also read the content array through ApiClient.content, which probably copes with a missing or non-array field where getAsJsonArray would throw. That helper still needs a look. The story row's click guards against RecyclerView.NO_POSITION, since rows are rebound while pages arrive. In the story fragment, setUserVisibleHint builds the list when the page is first shown if it was made while another tab was showing. That case needs loadFrame to be set and listContainer to still be null.

The test has to pin down the threading, not just the final counts. I swap the AsyncTask executor for a PausedExecutorService. I scroll to the end and run the held fetches without letting the main looper go. At that point the adapter must still report 21 items, which is the first page of 20 plus the footer as I read it. Once the looper settles, it must report the full total plus one. This is exactly what fails if rows are appended on the background thread.

Next, the test covers the retry. I scroll back to the top, go offline, and scroll to the end so the footer shows its retry. Then I come back online, click to_try, run the fetches, and settle. The count must be 21 again, and the footer must read "正在努力加载中...". That shows the load restarted at page one and knows more pages remain. A stale currentPage would break one or the other. One shared helper serves both tabs, taking the RecyclerView and the expected total. The total is 30 for stories.

Albums need more data, because I expect too few albums in the stub seed to match "。" to fill a second page. The test reads stubs/server/seed.json and adds 20 deep copies of the first album, each with a distinct listid. That is meant to make 28 matches. It writes the result to a temp file, stops the server, and restarts StubServer on 8765 with the stubserver.seed property pointing at that file. The property is cleared in a finally block so later tests are unaffected. The test then selects tab 1 before paging, so it also exercises a page that was built while it was hidden.

The small helpers keep the test readable. scrollToEnd smooth-scrolls and idles the main looper long enough for the load-more trigger to fire. footer scrolls to the last position and returns that view holder's itemView, so that to_try and anim_text can be found.